On releases older than TIRAMISU, the broadcast receivers that the activities register at run time (WeixinActivity and many others) accept broadcasts from any app. Only the newer releases restrict them to this app. Delivery should be limited to this app's own broadcasts on every release, so that all releases behave the same.

In WeixinActivity, the receiver for actions like SOFT_BROADCAST and WEIXIN_BROADCAST is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise it uses the plain two-argument registerReceiver. That flag does not exist before TIRAMISU, so on older devices nothing restricts who may send to the receiver. The comment there calls this "the two-argument call".

For older releases I can't use the flag. Instead I'll use the four-argument overload with a broadcastPermission, BroadcastMsg.JW_PERMISSION, and a null scheduler. The permission is meant to be tied to the app's signature, so only this app's senders can deliver. I'll update the comment to say this, and apply the same change to every activity that uses this pattern.

The manifest still needs a look. It should declare the permission at signature level and request it for the app itself. Otherwise the app's own broadcasts would stop arriving on older devices.

A test on a pre-TIRAMISU device should check two things: a broadcast from this app still reaches the receiver, and one from another app does not.